In TpackProcessor's event dispatch, the single-letter locals `t` and `m`, which hold the action kind and the menu identifier, make the branch logic hard to read at a glance. Give them descriptive names so the code reads clearly, with no change in behaviour.

When `action` is non-null, the dispatch block reads `action[0]` into `t` and compares it case-insensitively against `MENU`, `TIMER` and `UI`. For a menu action it also reads `action[1]` into `m` and passes it to `doMenuEvent`. The names tell a reader nothing about what the two array slots mean. I will rename `t` to `kind` and `m` to `menu`, which documents that the first element is the event kind and the second is the menu entry. I considered inlining `action[1]` straight into the call, but a named local is self-describing and keeps the structure familiar for anyone comparing with earlier revisions.

This is a pure rename inside one block. The comparisons, their order, the `equalsIgnoreCase` semantics and the calls to `doTimerEvent` and `doUIEvent` all stay exactly as they are. Both names are scoped inside the `if`, so they can't clash with anything else. Nothing outside this method has to change. Existing tests of menu, timer and UI dispatch should still pass, and they are enough to confirm behaviour is unchanged.